PianoWidget2 gets its default text colour through app.core.ColorCompat, and other widgets, adapters and detail screens do the same. We want colour lookups to go through the utility library the project already depends on, so that there is one consistent source and the in-house helper can be dropped. The default text colour has to stay color_29.

Today the companion object of PianoWidget2 builds DEFAULT_TEXT_COLOR by calling ColorCompat.getColor(R.color.color_29), and the import block pulls ColorCompat in from app.core. The project already uses com.blankj.utilcode.util for things like SpanUtils, and its ColorUtils offers the same getColor(resId) shape. So the smallest move is to swap the import and the call, and leave the resource id and DEFAULT_BG_COLOR as they are. I'm keeping ColorUtils2 and the other app.core imports, because they aren't part of this move.

The same swap goes into RetirementTimeWidget2, LightXPanelDetailActivity, DiyPlanAdapter, BatteryHealthMetricAdapter, CreatorProductAdapter and the dynamic-island config bean. A few of those also point app.core aliases such as NotNull, Intrinsics, Unit and StringChecks back to their real kotlin, jetbrains or blankj types. One edge case: DEFAULT_TEXT_COLOR is evaluated when the companion object is initialised. ColorUtils resolves colours through the library's app context, so the library has to be initialised before that happens. I still need to check that it is. A simple test should confirm that DEFAULT_TEXT_COLOR still equals the resolved color_29 value.